In ReminderManager, the generic exception handlers in three response callbacks name their exception variable e_1, while the JSONException handler just above each one uses e. The naming is inconsistent and reads oddly next to the rest of the class. The catch blocks should use one plain, conventional name so the error handling is easier to read and maintain. Behaviour stays the same.

In three places in ReminderManager, a callback body has a pair of catch blocks. The first catches JSONException as e. The second catches Exception as e_1. Both do the same thing: they call Util.captureException with the exception, m_activity and null, then post an Event with code -1 and the generic "Something went wrong" message to EventBus. The e_1 name is unclear and breaks the pattern of the sibling handler. I want both handlers to use e.

Java allows this because a catch parameter is scoped only to its own block, so two sibling catch clauses can both declare e with no shadowing or conflict. I could merge the two clauses into a single catch of Exception, since the bodies are identical. But that changes the structure more than needed, and the outer context still needs a look before I collapse anything, so a plain rename is the smallest safe step. The rename must cover the parameter and its use in captureException in each of the three blocks, and nothing else. No test needs to change. Existing behaviour, meaning which exception gets captured and which Event gets posted, should stay the same, and the class just has to compile.